Tapping a file category in the navigation drawer (images, videos, music, documents, archives, apps) does nothing, so none of these categories can be browsed. Each one should open a useful screen: images and videos grouped by album, music on its own screen, and documents, archives and apps listed by the folders that hold them. When the app brings back a saved browse or category screen, that screen should take the place of the restored one instead of piling on top of it, so the back button behaves sensibly.

Right now `onCategoryItemSelected(FileCategory)` in `MainActivity` has an empty body, so a category pick in the drawer is silently ignored. `restoreFragment` only knows about `BrowseState`. It rebuilds a `FileExplorerFragment` through `restoreInstance`, null-checks it, and shows it with `false` as the second argument to `showFragment`. Probably that means it is not put on the back stack, and it lands on top of whatever the fragment manager already brought back. Any other kind of `FragmentState`, including a saved category (`ItemState`), is dropped.

I'm routing by category in one switch. PIC and VIDEO go to `MediaCategoryFragment.newInstance(category)`. AUDIO goes to `MusicExplorerFragment.create()`. Every other category falls through to `LocalCategoryFragment.newInstance(category)`, so new categories get a working screen by default. For restore, I pop the fragment the manager brought back with `popBackStackImmediate()`. Then I show the rebuilt screen with the back-stack flag set to `true`. An `ItemState` is replayed through `onCategoryItemSelected(getItem())` rather than through a separate path, so restore and a fresh tap can't drift apart. A pop on an empty back stack should just return false, but it's worth confirming. Dropping the null check on `restoreInstance` needs a look to make sure it never returns null.

Alongside this, the category fragments live under `Fragment.category`, and the music list moves to `Fragment.category.music`. Album and track drill-down goes through new details activities for media and music. Tests should check that each category opens the expected fragment type. They should also check that restoring a browse or item state leaves exactly one copy of that screen, and that back then leaves it.